The static forwarding entry points in NotificationsFragment name their payload parameter arg0, which says nothing about what is passed. Give these parameters names that describe the view data they carry, matching the same cleanup in the other fragments and controllers.

Right now onNotificationViewDataChanged and onNotificationsDataChanged each take the fragment plus a parameter called arg0. They pass it straight to showNotification or applyNotifications. Behaviour is fine, but arg0 hides the fact that one is a NotificationViewData and the other a NotificationsViewData. The two types differ by one letter, so a reader can mix them up. I'll name each parameter after its type, notificationViewData and notificationsViewData. That keeps them distinct, and it matches the names being picked in MessageDescriptionFragment, LimitFragment and PromotionDescriptionFragment, where NotificationViewData parameters also become notificationViewData.

Only local parameter names change. The method names, signatures and the calls they forward to stay as they are, so the dispatching observer and listener classes that call these entry points need no edits. Java callers don't depend on parameter names unless reflection or named-argument tooling is involved, and that probably isn't the case here. No new test is needed. Compiling and the existing behaviour checks are enough to confirm nothing shifted.